The launch-day calculation keeps the first-play timestamp in a local variable named `firstPayTime`. The code, its comments and its log messages are all about the first time the game was played, not about payments. Anyone reading or reviewing this code is likely to think it deals with purchase time, which is a real hazard in a codebase that also does billing and revenue reporting. The name should match what the value holds. A small redundant temporary in `isFirstLuncherInLife` should also be tidied. None of this should change behavior.

Right now the launch-day method reads a first-play timestamp into a local `long` called `firstPayTime`. The value comes from one of two places. For Cocos apps it is the engine's preference `user_firstPlayTime`, read as seconds and multiplied by `1000L`. For everything else it comes through `UserAppHelper.getSharePrefParamIntValue("user_firstPlayTime",0)`; if that is 0, the current seconds are stored and used, and the value is then scaled to milliseconds. After that the method compares the value to 0 and to >0. It either treats this as the first run (days = 1) or computes `CommonUtil.getIntervalDay(firstPayTime,curTime)+1` and logs both timestamps.

The trouble is only the name. The preference key, the comments and the Chinese log text all say "first run" / first play, but the variable says "Pay". In a module next to ad revenue and AppsFlyer revenue events, a reader could reasonably look here for purchase logic. Other places in the project are getting the same kind of cleanup at the same time: clearer parameter names in the AppsFlyer duration methods and `DBTLogger.setShowLog`, and removal of an unused local. This change fits that pattern.

I'll rename the local to `firstPlayTime` everywhere it appears in the method. That covers the assignments, the zero check in the non-Cocos branch, the `(int)` cast written back to preferences, the `*=1000` scaling, both comparisons, the `getIntervalDay` call and the `date2TimeStamp` log argument. The comment that says the non-Cocos branch never leaves the value at 0 names the variable, so it has to change too, or it will refer to a name that no longer exists. I'm not touching the preference key string `user_firstPlayTime`. It is persisted data, and renaming it would make existing installs lose their stored first-play time. I'm also not renaming the class or the method, even though "Luncher" is misspelled. Other code probably calls them by those names, and changing them would reach beyond this file.

In `isFirstLuncherInLife`, the `ret` variable is set to false, overwritten after the two `InstallUtils` calls with `isInstall&&isFirstLaunch`, and then returned. I'll return the expression directly. Both `InstallUtils` calls still run, in the same order, before the `&&`, so any side effects they have stay the same. That ordering is the one thing I need to keep. Writing the calls inline inside the `&&` would let the second one be skipped whenever the first is false.

On edge cases, nothing changes: the arithmetic is untouched. The Cocos branch still multiplies by `1000L`, so there is no int overflow. The non-Cocos branch still stores the value as an int of seconds. The zero check after the branches can still only be hit on the Cocos path, as the existing comment says. Since this is a rename, the compiler catches any reference I miss, and a leftover one will simply fail to build.

A test should confirm the behavior is the same. With no stored value on the non-Cocos path, the result should be day 1 and the current seconds should be stored. A stored value one day in the past should give day 2. A Cocos preference of 0 should give day 1. For `isFirstLuncherInLife`, the result should equal the AND of the two `InstallUtils` answers for all four combinations.